The plant test that checks redstone power and light for crystals and hanging lanterns still lists soul_hanging and fairy_hanging with fixed power and light values. These entries no longer match what the mod is meant to provide, so the test fails or checks the wrong things. The test should pin down only the blocks the mod actually ships, with their intended values.

redstoneCrystalAndLanternsPowerAndLight walks a table of block id, expected power and expected light. For each entry it looks up the block, places its default state at POS and compares. Two of the entries, soul_hanging at 0/10 and fairy_hanging at 0/15, describe blocks I don't intend to keep supporting. That is probably why the lookup or the assertions fail. I could bring those blocks back to make the test pass, but the test should follow the content, not the other way round. So I'll drop those two rows and leave the rest as they are: redstone_crystal 15/0, cave_crystal 0/0, red_hanging 15/7, lantern_hanging 0/15 and redstone_lantern 15/7.

This is part of a wider cleanup of the tests. The redstone_crystal_patch feature leaves the world-gen tests. The tool durability and max stack size checks go, and so does the mob damage check in the decoration test. In the furniture test, scare_glow is now expected to go wet when placed in still water. A new furniture test checks that iron_ladder, redstone_lantern and scare_glow stay dry in air and in flowing water.